Several methods across the app still use vague or leftover parameter names, such as `that`, `s`, `i` and `pUri`/`pS`. These make the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay unchanged.

In this activity, the static helpers `startCheckIn` and `reportCheckIn` take the activity instance as a parameter named `that`. They simply forward to the private `requestCheckIn` and `sendStatistics`. The name `that` tells a reader nothing, and it reads oddly next to `this`. I'll rename it to `activity` in both helpers, since that matches its type, `CheckInPacketActivity`. The method signatures, parameter order and forwarding calls stay exactly the same. Parameter names are not part of Java's binary interface, so callers need no edits.

The same cleanup applies elsewhere. `onError(int i, String s)` becomes `code`/`message`, and `reportGameProgress`'s `s` becomes `progress`. The ContentProvider overrides get the names their framework documents use, such as `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. Each renamed parameter must be updated in every use inside its method body. Nothing new needs testing beyond the project compiling and existing behaviour staying the same.